After I create a new PGN file in a subfolder of the PGN folder, downloading a game from a URL still saves it to the old folder. Downloads should always land in the folder of the PGN file I am working with, so I can find and open them there.

The activity keeps a separate `downloadFolder` string that is meant to follow `pgnDirectory`. Today it is set in only two places: at startup from `pgnDirectory.getPath()`, and where a directory string is checked with `isDirectory()` and saved to the `cla_DirTrabajo` preference. Creating a new PGN file through the explorer can probably move `pgnDirectory` by some other path, and that path never touches `downloadFolder`. So `DownloadTask` writes into a stale folder. It also compares `openedFilePath` against that stale path, and opens or reloads from it.

I could add one more sync assignment wherever `pgnDirectory` changes, but that copy will drift again the next time someone adds a setter. Instead I am removing the field and having `DownloadTask` build its paths from `activity.pgnDirectory + "/" + fileName`. A `File` concatenates as its path, so the strings stay the same form. Every use has to switch: the output stream, the path check, the open and reload calls, `readGame`, and the class comment.

The test should make a `club` subfolder, create a new file there through `ExplorerActivity`, and accept the dialog that follows. It should then download `games.pgn` and assert that it ends up in `club`.